The price cell in the props purchase confirmation list no longer compiles. The call that puts the currency icon next to the price is given a view that is not typed as a text view, while the helper expects a `TextView`. Build should succeed and the icon should still show next to the price.

In `PropsBuyConfirmAdapter`, each row sets `tv_num` and `tv_price` text. It then uses `helper.withView(R.id.tv_price)` to call `gm.a` with the currency icon resource, four zeros and 30. The lambda's `it` probably arrives as a plain `View`. Since `gm.a` needs a `TextView`, the call does not type-check. `tv_price` is already a text view in the layout, because `setText` is used on it, so an explicit `as TextView` cast at the call site is enough. That also means adding the `android.widget.TextView` import.

I could change `withView` to be generic, or add an overload of `gm.a` that takes `View`. Both touch shared code, and `gm` has an unclear name that I'd rather not edit. The cast is local. If the layout ever changes `tv_price` to a non-text view, the cast fails at runtime. A quick check should confirm the row builds and shows the currency icon beside the price.